The gift wall test today only checks the first tab. It confirms that a member who has received no gifts sees the empty message, and it stops there. Nothing checks that the second tab works: that a user can switch to it and see the gifts the member can still receive. That path goes untested, so it could break without anyone noticing. The test and its summary comment should cover tapping the second tab and seeing that list, here Rose and Ring.

The test opens member 5's gift wall from the mini profile card and waits until the only visible `tv_empty_desc` text is the `xlvs_hy_empty_no_gift_wall` string. I want to carry on from there. The user taps the second pager title and sees the gifts the member has not yet received. The tabs are `CommonPagerTitleView` instances in the indicator widget. The simplest way to reach the second one is to collect every view of that type under the decor view with `all` and take index 1. Hunting by text would tie the test to a tab label I would rather not hard-code.

There is a timing catch. Once the empty text is visible, a loading overlay may still be up, and a tap could land on it. So before tapping I wait until `view_progress` can no longer be found. For the check afterwards, `isShown` alone is probably too weak, because the first tab's page may stay in the view pager's hierarchy and count as shown. I filter `tv_gift_count` views by `getGlobalVisibleRect`, which should leave only what is actually on screen. That needs `Rect`, which probably still needs an import if the file lacks one. The `CommonPagerTitleView` import is needed too.

The test should pin down that, after the tap, the visible gift names are exactly "Rose" then "Ring", with no extras and in that order. That presumably matches what the test's fake backend serves for receivable gifts, which I still need to confirm. I also extend the class comment with the new second-tab step so the summary stays accurate.